Call sites in FlarePresets, and in the same way elsewhere in the codebase, still cast the results of generic list helpers such as ListUtils.lastOrNull back to JournalEntry. The element type is already known, so these casts are redundant noise. They should go, so the code reads cleanly and the compiler does the type checking.

In FlarePresets, latestEntry and the insights builder both pass a List<JournalEntry> from entriesForPreset into ListUtils.lastOrNull and then cast the result to JournalEntry. The cast suggests the helper was treated as returning a plain Object. It probably needs a look to confirm that lastOrNull is generic over the element type. If it is, the return type already matches and the casts do nothing. Dropping them changes no behaviour. A null result for an empty list, as on a day with no entries, still gives null, and the null checks that follow stay as they are.

I am doing this as a sweep rather than a one-file fix. The same casts sit on firstOrNull, first, getOrNull, CollectionExt.lastOrNull, StringUtils.split and EntryQueries.find in BriefingBuilder, CycleInsights, OcularTracker and ScreenContentLambda2, and SessionCache has casts around toolsForConditions, ListUtils.distinct, PlanCatalog.groupsByKey and keys, so I clear them together. No new test is needed. A clean compile is the real check, and the existing behaviour of latestEntry should stay the same.